Several screens with a back-style toolbar each carry their own copy of about thirty lines of setup. These include order confirmation, the webview screen and settings. Each copy finds the toolbar, pads it for the status bar, sets the title, wires the back icon to go back, installs it as the support action bar, and makes the status bar transparent depending on Android version. These copies must be kept in step by hand, so any fix or tweak has to be repeated everywhere. I want this setup to live in one shared place. Each screen would then only supply its title and get identical behaviour to today.

Today each of these activities keeps fields for Window, Toolbar, ActionBar, the title TextView and the logo ImageView. In onCreate it runs the same block. It finds R.id.tool_bar and R.id.tool_bar_logo, pads the toolbar top by globalFunctions.getStatusBarHeight(), zeroes the content insets and writes the title into R.id.toolbar_title. It shows ic_menu_back on the logo, clears the toolbar's own title, and calls onBackPressed when the logo is clicked. Then it calls setSupportActionBar and disables the action bar's display title. The status-bar part checks versions. On KitKat below Lollipop it sets the translucent flag. From KitKat up it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. On Lollipop and up it sets the translucent flag again and a transparent status bar colour.

GlobalFunctions already holds getStatusBarHeight and setTranslucentStatusFlag, and every activity reaches it through AppController. It is the natural home for one method that takes the AppCompatActivity and the title string. Taking a String rather than a resource id lets WebviewActivity pass its intent extra directly, and the others call getString. A base activity class is the other option the code suggests. But these screens already extend AppCompatActivity directly, and some, like SettingsView, have their own menu handling, so a plain helper is less intrusive. The click listener captures the activity as final and calls activity.onBackPressed().

The version conditions have to be copied exactly, including the redundant translucent flag on Lollipop, so behaviour stays identical. WebviewActivity still keeps its Toolbar field and import, and I should check whether it uses that field later. If it does, it will now be null, because onCreate no longer assigns it. GlobalFunctions needs imports for Color, AppCompatActivity, Toolbar and ImageView. Each activity loses the now-unused fields and imports. Other screens with the same block should probably be converted too.

A test should check that the title text, the back icon, the back action on click, the top padding equal to the status bar height, and the transparent status bar on Lollipop and up all match the old screens.